The Screen1 tests cover the gong pads and their sound playback, but nothing covers the "about" information. Today a regression could go unnoticed in the info button's dialog: its title, its credits text, the short vibration it triggers, or its "Alright..." button that closes it. The same is true of the options-menu "About this Application" entry and the separate lite-version message it shows. I want a Robolectric test that pins down both paths. The version string and credits are user-facing, and this behaviour is easy to break during UI refactors.

Screen1 has an `info` component whose view, when clicked, probably vibrates and builds an AlertDialog. The title should read "Gulintangan v1.06". The message starts with the developer and studio credits and then an "Audio Recorded by:" section. A positive button labelled "Alright..." dismisses the dialog. The activity also builds an options menu whose first item is "About this Application". Selecting that item shows a different, shorter message that includes "Gulintangan Lite (v1.06)" and "Powered By MIT". None of this is tested yet; the existing tests only check SoundPool playbacks per file.

I plan to write one test that goes through the existing `launch()` helper and drives the real entry points rather than calling internals. For the info path, I click `screen.info.getView()` and then get the dialog with ShadowAlertDialog.getLatestAlertDialog(). I assert the exact title. For the message I only assert a prefix with startsWith, because the audio credits list is long and likely to change. The vibrator is checked through its shadow for a 20 ms duration. Next I click the positive button and idle the main looper so the dismissal actually runs. Then I assert the button text and that the dialog is no longer showing.

For the menu path I avoid going through the activity's menu machinery. Instead I build a RoboMenu, pass it to onCreateOptionsMenu, take item 0, and check its title. I then pass that item to onOptionsItemSelected and compare the full message of the newest dialog, since that text is short and fixed. This needs new imports: AlertDialog, DialogInterface, Looper, Vibrator, MenuItem, RoboMenu and ShadowAlertDialog. The exact expected strings still need to be checked against the resources.